The audio and subtitle picker screen reports the user's choice through a callback type that belongs to the player package, even though the screen is a general-purpose picker. Any caller that wants to open it has to depend on player code. The picker should have a listener type of its own, so callers can open it and receive the chosen audio and subtitle tracks without pulling in the player.

Right now AudioAndSubtitleActivity keeps a public static field typed as player.TrackSelectionListener. The callback cannot travel in the intent, so the static start() method sets that field just before launching and onDestroy clears it. The start() signature also takes a TrackSelectionListener. That ties every caller, and the screen itself, to the player package. I want to retype both the field and the start() parameter to a listener interface in a listener package, AudioSubtitleListener. The launch flow stays the same: start() still takes the titles, both lists, and both initial indices, and still puts the titles into the intent as extras. I could leave the player type and wrap it at each call site, but that keeps the dependency and adds adapter code for no gain.

Every caller of start() has to change to pass the new type, and anything that currently implements TrackSelectionListener for this screen probably needs to implement the new interface instead. I still need to check whether TrackSelectionListener has other users before touching it. The lists are still cast to ArrayList, so callers must keep passing ArrayList instances. A test should confirm that start() stores the listener, that the selected indices reach it, and that onDestroy sets it back to null.